Story mode lets the player save progress partway through a run and later continue from it or delete it, but nothing checks that this works. A save written from the in-story menu should survive a full restart. Loading it should resume the same fighter against the correct next opponent and dialogue. Losing a resumed match should follow the script to game over and back to the menu. Deleting the save should remove it and return the player to a fresh story start. This needs test coverage so later changes to story mode cannot silently break saved progress.

The existing story tests cover activation, the dialogue pages from s_<fighter>.txt, the opponents in order, and the unlock after the seventh win. None of them touch states 60 (save) or 61 (load / delete). I will add one test that runs the whole life cycle of a save in a single flow, because each step depends on the one before. Loading needs a save written in an earlier session, and deleting needs one that still exists. I will also extend the class comment to mention saved progress.

To reach a point worth saving, I reuse the existing helpers. pay marks the two purchases the way a completed purchase would, then toModeSelect and select lead through states 34 and 25 into a match as terry. The first page should read "第1战：terry遇到了athean。". I then set playerWins to 2 so the save holds a non-trivial position. From the in-match menu (state 10) I go down three entries, confirm into 58, and go on to 60. Confirming there should return to state 2 with the record store present. To check that store I will add a small private helper that asks GameCanvas whether the "savestory" record store exists, through hasRecordStore. That method probably exists already, but I still need to confirm its name and signature.

The key edge is persistence across a restart, so the test calls Emu.restart rather than going back to the menu. After the restart, selecting story mode should land in 61 instead of 34, which is the visible sign that the save was detected. Loading should put gameState at 3 with gameMode 4, playerName terry, enemyName kyo, opponent kind 1 and demoMode 2. The first page should then read "第3战：terry遇到了kyo。", which proves that two wins carry over as the third fight. Checking only the names would miss an off-by-one in the win count, so the page text matters.

Next I want the resumed run to behave like a normal one when it is lost. After gameOver becomes true I set the script variable i to 1, drop the player to 1 hp and apply damage from the opponent. The "你输了……" page should follow, then state 18, then state 2 after a key press. This checks that a loaded story still runs its script rather than a stale path.

Last, I check deletion. Back in 61, moving down and confirming should remove the record store, so my helper should then return false. storyDeleted should become true; I need to confirm that this field exists under that name. One more confirm should lead to state 22, and choosing the first entry should reach 34. That shows a fresh story starts once no save is left. No production code changes here. If any of these waits time out, that points to a real defect in save, load or delete.